The store's card adapters and views call the country-flag and price-formatting helpers under several different package names and method names. Callers disagree, and the code no longer builds against one consistent set of helpers. The title card list should use the same helper names as the rest of the store UI. Flags, "from" prices and card badges should keep showing as they do now.

Today TitleCardAdapter imports CountryFlags from pm.helpers. Its private loadFlag wrapper calls CountryFlags.loadFlag. The price for a sku comes from PriceFormatter2.getPrice. bindNewFlag calls CountryFlags.setNewFlag with itemType == CardType.ISSUES, the context, the id, the pricing tier and the PriceBadgeView. Other callers use different names for the same operations. CardView uses setFlag. IssueSelectAdapter and TitleInfoFragment use loadFlag. TitleInfoFragment imports from pm.utils. The helpers are being settled under pm.util with one name per operation: setFlagImage for flag images, getHumanPrice for the formatted price, and hideFlag for the badge, which PriceBadgeView's doc describes as how it is hidden. So every caller has to move to those names.

I will keep the adapter's own loadFlag and bindNewFlag wrappers as they are and change only their bodies, so nothing inside the adapter moves. The null check after the price call stays. A null price must still fall through to priceHelper with the same prefix. The other callers need the same renames, and there are probably more beyond the ones I've touched, so those still need a look. A test should bind issue and title cards and check three things: the flag image is set, a non-null price shows with the prefix, and the null-price path still fills priceText.